When the SMS permissions are denied on the rule list screen, the app asks for them again at once. The user is stuck in a repeating prompt until they grant. A denial should end the request until the user taps again. The same request should also cover phone-state access, which the app needs alongside the SMS permissions.

In onRequestPermissionsResult for request code 5639, success needs exactly three results, all granted, before authenticateApp runs. Any other outcome calls callreadcall(). As the comment says, that means any denial asks again, so a user who refuses gets the prompt straight back. An empty, interrupted result is also a denial and loops the same way. RuleDashboard has the same handler, so it needs the same fix. I want to drop the else branch rather than add a retry counter or a rationale dialog. The request already starts from a tap, so the next tap is the natural moment to ask again.

I am also adding READ_PHONE_STATE to the requested array, so the check becomes exactly four results, each granted. The dashboard's array and check must match. The manifest probably has to declare the permission too, which still needs a look. A test should click the trigger on each screen, deny every requested permission, and assert that no new permission request follows. The Gmail rule screen's contacts and accounts handling should get the same check.